In the football match odds list, every bookmaker's "opening" entry in its odds history shows the same win, same and lost values. Each company's history should instead begin with that company's own first odds, so users can compare how each bookmaker's line moved.

In MatchOddsFootballAdapter the code deep-copies mList and walks each OddsBean. For each one it builds a synthetic ChangeBean, meant as the starting point of that bean's change history, and appends it to oddsBean.getChange(). The values for it come from mData.getFirstwin(), getFirstlost() and getFirstsame(). So every company's opening row gets one shared set of figures, whatever mData holds, and that is the bug. Each OddsBean already exposes getFirstwin, getFirstlost and getFirstsame, so the loop variable is the right source. I only switch the three getters to oddsBean. The empty change_date and the append stay as they are.

The basketball adapter has the same pattern with win, lost and pankou taken from mData, so I fix it the same way. Probably mData is still used elsewhere for match-level fields, so I leave it alone. A good test uses two companies with different first odds and checks that each appended ChangeBean carries its own company's values.